The concerted-actions cost summary, like the other cost summary forms, prints through the generic form printout. Its participant table therefore does not come out the way the tab shows it. The printed summary should list the participants column by column, with the same values and total line as on screen.

Today CATNCostSummaryForm.getPrintObject returns a plain FormPrint. That object knows nothing of the participant vector's column getters, so the printed page cannot reproduce the tab's rows and totals. The row-building logic lives inside CostSummaryGUI.setParticipants and writes straight into the table model. I am pulling it out into a static getRows so a print object can reuse exactly what the table shows, including the total row in place of the vector's last entry. That avoids a second, drifting copy of the computation. The label lookup in getRows then has to use the class name instead of this.

The print subclass prints one box per column. Each box's param key is the field key plus the column getter, and its text is one value per line. Empty cells become no-break spaces so the lines stay aligned. Here I pass CostSummaryGUI.PARTICIPANT_COLUMNS, and the same switch applies to AM, TUA, FETOPEN, CP and the base form, while the demo form probably needs its own DEMO_COLUMNS. A test should check that the printed column text matches getRows line for line, the total line included.